On the acronym list, running a search moves the unfiltered list's page counter forward, so a later "more" load skips pages. A pull-to-refresh also adds page 1 below the rows already shown, duplicating them. Searches should page from page 1, and a refresh should show page 1 in place of the list.

Right now the search task's doInBackground bumps current_item, the unfiltered pager, even though it always fetches page=1 of the query. So each search shifts which page the next unfiltered load requests. The search's own counter, probably current_items, is never reset, so a second search keeps paging from wherever the first left off. Separately, the task that loads page 1 into jsonArray appends to mylist without clearing it. When a refresh runs that task again, the page 1 rows are shown twice.

The fix is to set current_items to 1 in the search and leave current_item alone. In the page-1 handler, right after the "android" array parses, I'll call mylist.clear() and reset current_item to 1. Clearing only after a good parse keeps the old rows if the parse throws. The load-more task increments before its request, so the reset makes the next load-more ask for page 2. Maradmins, MCO, RUC and Mos need the same fix. A test should check that a refresh leaves no duplicate rows, and that "more" loads request the right pages after a search.